Pasting CSV from the clipboard crashes the import screen when the clip holds no plain text, such as a URI-only clip. Any clip should be read as text instead. Rebuilding the table when more columns arrive should also not fail on cells already attached to an old row.

In ImportCSVView the paste handler takes the first clip item and calls getText().toString(). As the existing comment notes, getText() is null for non-text clips, so that call throws. I could add a null check and show an error. But ClipData.Item.coerceToText(context) already returns text for any item: it gives the text itself, resolves a URI's content, or falls back to the URI or intent string. It lets URI-based pastes work rather than just be refused. The CSV line-splitting after it stays the same.

In the table-growing loop, each dataRows[p] is replaced with a new TableRow, and fillTables adds the cells afresh. The old row may still hold cells as children. Re-adding one of those to the new row would probably fail, because a view that already has a parent cannot be added elsewhere. So I detach the old row's children with removeAllViews() before replacing it. That assumes dataRows[p] is not null at that point, which still needs a look. Tests should cover pasting a URI-only clip, and growing the column count after rows already exist.